The hand-maintained ButterKnife view injectors, InviteCodeActivity's among them, still wrap each lookup in redundant casts: `(View)` on findRequiredView and the field type on castView. Each of those casts forces a matching import of a widget class such as RecyclerView. I want the casts and the now-unused imports gone across the injectors, with the injected fields and the behaviour left exactly as they are.

Right now InviteCodeActivity$$ViewInjector casts the result of finder.findRequiredView to View. It then casts the result of finder.castView to RecyclerView before assigning it to target.inviteCode. The only reason android.support.v7.widget.RecyclerView is imported is that second cast. Both casts are probably redundant: findRequiredView likely already returns View, and castView likely infers its return type from the assignment target, the way AlertUserInfo's injector already uses it without a cast. I need to confirm castView's generic signature before relying on that. Dropping the casts lets me drop the import, which removes one needless coupling to the support library.

I apply the same cleanup to the other injectors, including PushNewsListActivity, InputPersonalInfomationActivity and InputOtherActivity, and remove each import that becomes unused. Listener wiring and reset stay as they are. A plain View field such as footView is assigned directly and needs nothing. There is no behaviour to test. The check is that the module compiles and that the screens still bind their views.